Two tests in OrionPooledDataSourceTest each build the same anonymous background thread inline. The thread sleeps for a while and then closes a held connection, so that a waiting getConnection call can get it back. The only differences are the delay and which connection is closed. The tests should read as clearly as their intent, and future wait-timeout tests should not need to copy this block again.

Right now waitsAtItsMaximumForAReturnedConnectionUntilTheWaitTimeout and a second test (the one that waits with a pool of 1 and a 5000 wait, then calls getConnection( "postgres", "" )) each start a new Thread whose run method sleeps, closes `held`, and prints the stack trace of any exception. One sleeps 200 ms and the other 300 ms. Otherwise the blocks are identical, and the noise hides what each test is really checking, which is how long it blocks and what it gets back.

I'll pull this into a private static helper that takes the connection and the delay in milliseconds. Both parameters are final so the anonymous Thread can capture them. Each test then becomes one line that schedules the close, followed by its timing check. Error handling stays as it is, printing the stack trace inside the thread, so behaviour does not change. I'm keeping a plain Thread and not moving to an executor, because the test does not join the thread now and a bigger rework isn't needed. The thread still starts before `start` is captured, so the existing lower bounds, such as >= 150 for the 200 ms case, keep the same margin. No new test is needed. The existing assertions on wait time and backend reuse should still pass unchanged.